The asset icon composable takes its modifier as the opaque o0.h_2 type and falls back to o0.h_2.S. That makes it awkward to call alongside code that uses standard Compose types. It should accept and default to the standard Compose Modifier, and behave the same otherwise.

Right now AssetIcon declares its modifier parameter as o0.h_2. When bit 64 of defaults is set, it substitutes o0.h_2.S. It then applies size through SizeKt.r when bit 2 is clear and sizeDp is positive. The name o0.h_2 says nothing about what it is, and callers elsewhere are moving to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion and ComposeUiNode. So this signature is the odd one out and would force callers to keep the unclear type around. I will switch the parameter and the local iconModifier to Modifier, and use Modifier.Companion as the default when bit 64 is set.

The defaults bits and the sizing step stay as they are, and so does the rest of the body that follows. Every caller that passes a modifier still needs a look, to confirm it now passes a Modifier. A test should pin down that the default path (bit 64) produces a plain Modifier.Companion. It should also check that an explicit modifier still gets the size applied.